In the attribution module, two provider objects are named in ways that hide what they return. CommonHelpersProvider.commonHelpers actually hands back the core component's manifest metadata. LifecycleStateProvider.lifecycleState actually hands back the lifecycle component's app lifecycle events. Anyone wiring AttributionRequest or LastInteractionHolder has to open the provider to learn what they receive. The providers and their accessors should be named after the things they expose, and every use should be updated to match. Behavior must stay exactly as it is.

Right now two small objects in the providers package forward to the DI graph. CommonHelpersProvider exposes a getter called commonHelpers. It reads AttributionDependencies.coreComponent.manifestMetaData fresh on each access. LifecycleStateProvider exposes lifecycleState, which reads AttributionDependencies.lifecycleComponent.appLifecycleEvents, also fresh on each access. In the singleton wiring, AttributionRequestProvider passes commonHelpers into AttributionRequest, and LastInteractionHolderProvider passes lifecycleState into LastInteractionHolder. The names come from some broader idea of "common helpers" and "lifecycle state" that doesn't fit the values. One is manifest metadata and the other is an events source, not a state snapshot. That mismatch is misleading where the singletons are built.

I'm renaming both objects and their properties to match what they return: ManifestMetaDataProvider.manifestMetaData and AppLifecycleEventsProvider.appLifecycleEvents. I'll keep them as thin objects with get() accessors. They should not become cached vals. The existing doc comments say the lookup is re-resolved on every read, probably so the dependencies can be set up after these objects load. A rename is the smallest change that fixes the readability problem and leaves that timing untouched. I'm also not inlining the AttributionDependencies calls into the wiring file. The providers are the seam the rest of the module uses.

Beyond the import lines and the two constructor arguments here, the two provider files need their declarations renamed. Any other references to the old names elsewhere in the module still need a search and update, or the build breaks. Since nothing observable changes, a test only needs to confirm two things. AttributionRequestProvider.get() and LastInteractionHolderProvider.get() still construct without error once AttributionDependencies is set up. They also still receive the same manifestMetaData and appLifecycleEvents instances from the components.